Tidy up two small spots in the Juggernaut manager. One is the broadcast sent when the Juggernaut dies without a killer. The other is the loop in `removeEffects`. Both do more work than needed: a string is built with a leading empty-string concatenation, and a set is copied before it is iterated. Behaviour should stay the same and the code should be cleaner.

The no-killer broadcast builds its text as `"" + ChatColor.YELLOW + ...`. The leading empty string is redundant, because `ChatColor.YELLOW + "The Juggernaut fell..."` already becomes a String once a String operand is involved. The message text stays the same either way. In `removeEffects`, the code wraps `effectLevels.keySet()` in a new `HashSet` before looping. That copy is only needed if the map is modified during the loop. The loop body only calls `player.removePotionEffect(type)`, which acts on the player and does not touch `effectLevels`, so iterating the key set directly is fine.

The one thing I still need to check is whether anything can change `effectLevels` at the same moment, for example a config reload from another thread or a potion-effect event handler that calls back into the manager. If that can happen, keeping the copy would be safer. A test should confirm that every configured effect type and GLOWING are still removed from the player.